On the equipment edit screen, a photo taken with the camera is replaced by the stored image as soon as the screen resumes after the camera returns. Refusing the camera permission also brings the request straight back. The new photo should stay, and a refusal should leave the screen alone.

Right now onResume reads "pk" from the intent on every resume, and whenever it is non-null it calls LoadImage. Returning from the camera is itself a resume, so on an existing item the freshly taken photo is overwritten by the stored attachment. The fix is to skip the reload once mCurrentPhotoPath is set, since that only happens after a photo is taken on this screen. I keep the reload for the normal return path and do not move it elsewhere. Separately, onRequestPermissionsResult calls checkCameraPermission for any result with the matching request code, so a denial asks again in a loop. I only re-run the check when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty result, such as a cancelled dialog, then also does nothing.

Tests should check two things. First, after a denial no new permission request is made, meaning the last requested permission stays the same object. Second, on an item that has a stored attachment, the photo taken after the camera answers is the one that gets stored.